The video library limit in the edit-video screen only blocks the picker when exactly 50 videos are loaded. If the count ever reaches more than 50, users can keep adding videos past the cap. Separately, extracting a preview frame leaks the media retriever. Both need fixing.

Right now openVideoPicker compares adapter?.data?.size against 50 with a strict equality. The toast about the 50-video maximum only shows at exactly 50. If the list somehow holds 51 or more, for example from loading or batch adds, the check fails and the picker opens again. A null adapter or null data also makes the comparison false. I'll treat a missing list as 0 and test with >= 50 so that any count at or above the cap blocks the picker. The toast text stays the same.

extractFrame creates a MediaMetadataRetriever and never releases it. It also leaks when setDataSource throws. I'll wrap the work in try/finally and call release() there, so the retriever is freed on both the return path and the exception path. The frame is still returned, or null. Tests should check that the picker stays closed at 50 and at 51, opens at 49, and that the retriever is released even when setDataSource fails.